When a video URL passed to the video player screen contains no recognizable YouTube ID, the player still starts with a null video id. Instead, the user should get a short message that the video can't be played, and the screen should close without attempting playback.

In VideoPlayer, the incoming videoUrl is run through a compiled regex pattern. If matcher.find() succeeds, youTubeId takes the matched group. Otherwise youTubeId stays null, and the existing comment notes that this null ends up handed to the player as the video id. It is also copied into currentVideoId. What the player does with a null id probably isn't useful: a blank screen or an error later on, with nothing shown to the user.

My plan is to add an else branch to the match check. It shows a short Toast saying the video can't be played, calls finish(), and returns immediately, so nothing after it runs: not the currentVideoId assignment, not the player setup. An early return is simpler than guarding every later use of the id. Because I'm returning from the middle of the method, I still need to check whether any setup before the match, such as views or listeners, assumes the player will start. The stale comment gets updated, and the Toast import has to be added. A test should launch the activity with a non-matching URL and confirm that it finishes and the player never receives a null id. It should also confirm that a matching URL still plays normally.